Downloading a project file with a charset query parameter (for example charset=utf-8) returns a Content-Encoding header carrying the charset name. That header is meant for compression codings like gzip, so clients may mishandle the response. The charset should appear only in Content-Type.

When a file is fetched with a charset, the response builder in ProjectsApiServiceImpl calls .encoding(charset). JAX-RS maps that call to the Content-Encoding header, so the client sees a value like utf-8 there. The charset already ends up in Content-Type, which is where it belongs, and the existing test checks for text/plain;charset=UTF-8. The fix is to drop the .encoding(charset) call and let the media type carry the charset. I don't want to replace it with some other header.

While I'm in this method I also want the input stream to be released on every path. The StreamingOutput should close it in a finally block so a failed write still closes it. The early 400 return for an unsupported charset such as koi8-r should close it before returning. The test should assert that Content-Encoding is null on the utf-8 download, next to the existing Content-Type, 400 and compress checks.